The personal information screen shows the user's name, phone and class, but the head image stays blank. The card's three photo slots also stay empty, even after the personal photos come back from the server. Both should show real pictures: the head image from the user's head URL, and the first photos returned in the card's image views. Right now the profile looks unfinished and the fetched photos are thrown away.

At the moment the activity sets nameText, phoneText and classText but does nothing with headUrl, so headImg never shows a picture. In the photo callback the code parses the response, takes the "ImgUrlPath" array and loops over every entry, reading each string with optString. It then does nothing with it, so imgOne, imgTwo and imgThree stay empty. The data is already there; it just never reaches the views. The project already depends on Universal Image Loader, so I'll use ImageLoader.getInstance().displayImage rather than write my own fetch-and-decode. For the head image I want the head-image display options from ImageLoaderOptions.getHeadImgOptions(), and for the photos the general getDefultOptions().

For the photos I'll put the three views in an array and bound the loop by both the array's length and the number of views. A response with more than three URLs must not index past the end, and one with fewer simply leaves the extra slots empty. An empty or missing headUrl is probably handled by the loader's options with a placeholder, which is worth checking. A missing "ImgUrlPath" key would give a null array, and the loop still dereferences it as before; I'm not addressing that here. A test should check that the head view gets a drawable from headUrl, that at most three photo views are filled in order, and that a short array leaves the remaining views untouched.